The job fair list reports an item as shown again every time it scrolls back into view, so onItemShown fires repeatedly for the same fair. Each fair should be reported once per screen visit, so impression counts stay accurate.

Right now each row in the LazyColumn runs a LaunchedEffect keyed on fair.id that calls onItemShown(position). When a row scrolls off, its composition is disposed. Scrolling back recomposes it and relaunches the effect. So the callback fires on every reappearance, not once. I want a per-screen memory of which fairs have already been reported. A remembered mutable set of Int ids fits: the effect calls onItemShown only when adding the id to the set returns true.

A plain mutableSetOf rather than a snapshot state set is enough, because nothing should recompose when it changes. remember (not rememberSaveable) means the set is reset whenever JobFairListScreen leaves the composition, for example after navigating away and back. That matches "once per visit". The set is keyed by id, so a fair that shifts position after pagination still counts once, and the position passed is from the first time it appears. A test should scroll a row out and back and assert that onItemShown was called once for that fair.